When a class extends or implements a class or interface imported from another file, the heritage lookup in `findClassesInLists` drops it, because it only matches names against classes declared in the same file. Features that rely on the supertypes of a class then miss imported parents. Imported supertypes should be found as well as local ones.

Right now `findClassesInLists` walks the references in the requested heritage lists. It skips qualified parts whose parent is a `JSReferenceExpression`. For each name it scans every `JSClass` in the containing file and adds the first candidate with that name that isn't the class itself and isn't already in the result. A name not declared in the file is silently skipped, so `class A extends B` with B imported yields nothing. The fix is to keep the cheap same-file name match first. When it finds nothing, I fall back to `reference.resolve()` and accept the result only if it is a `JSClass`, is not the class itself and is not a duplicate.

I keep the name match rather than resolving everything. That leaves the current in-file behaviour exactly as it is, and resolve is only paid for names not matched in the file. Resolving into another file depends on the module export lookup accepting interfaces, type aliases and enums. Those aren't `JSPsiElementBase`, so `ES6PsiUtil` needs an `isExported` that also checks the export keyword in the attribute list. A test should cover an imported exported interface in an `implements` list, and an unresolvable name that is still skipped.